Several screens open a user's profile by passing the add-source as a bare string literal "6". The chat info name tap is one of them. That magic value hides its meaning and is easy to mistype. Callers should use a named source value so the intent is readable and stays consistent across screens.

Today ChatInfoFragment handles ChatInfoViewModel.COMMAND_NAME by calling toUserInfoView(model.getFriendId(), "6"). The "6" is the source the profile screen records for how the user got there, probably for adding a friend. Nothing at the call site says what 6 means. The same literal is repeated in the notice view, the server notice screen and the AI chat screen. If one of them drifts, profiles opened from those places would be attributed wrongly with no compile-time warning.

I'll reference UserAddSource.FORMER_FRIENDS from the contant.user package and import it here. I'm assuming that constant holds the value "6", since the point is to keep behaviour identical. I still need to confirm it is a String and that toUserInfoView's parameter type accepts it unchanged. The other screens that pass "6" should switch in the same pass. ChatFragment's ViewUserInfo literal 0 gets the same treatment with UserEnterSource.VIEW. A test should check that tapping the name still opens the friend's profile with source "6".